Every gateway call in the view-model layer that retries takes its retry settings and error handler in its own slightly different way. One call reads a retry count through a method, another through a property, and another names it "maxRetries". The flags for local error text and backoff carry different names from call to call, and the backoff delay comes from differently named helpers. The buy-car call should take the same shared retry settings and error listener as the other gateway calls. Its retry behaviour must stay as it is, so these calls stay consistent and easy to maintain.

Today BuyCarSyncCall takes a RetryConfig and a GatewayErrorHandler. It computes totalAttempts as config.retryCount() clamped at zero plus one, so a negative count still gives one attempt and a count of 2 gives three. On an error response it builds an ApiError from codeToMsg() when config.convertCodeToMessage() is true, and from the server message otherwise, and it always keeps the raw message as originalMessage. Between attempts it waits only if another attempt remains and config.shouldRetry() is true. The wait is NetworkErrorUtils.backoffMillis(attempt + 1), keyed by the 1-based number of the attempt that just failed. The sibling calls do the same job with other vocabulary: maxRetries as a method or a property, mapCodeToMessage, backoffEnabled, and retryDelay or retryDelayMillis.

The gateway calls are all moving to one shared settings type, FetchPolicy, with plain properties retryCount, useLocalErrorMessage and useBackoff, and to DelegatingErrorListener as the error handler. The delay comes from a top-level retryDelayMillis function. I am doing a straight rename that keeps this call's structure, and I am not folding it into a common retry helper. That keeps the semantics of this class obvious and the change small, and it matches how the other call sites are being updated. The constructor types change, so whatever constructs BuyCarSyncCall has to pass the new types. Those callers still need a look.

The delicate part is the delay. This class called backoffMillis while the others called retryDelay or retryDelayMillis. I still need to confirm that retryDelayMillis gives the same value for the same 1-based index as backoffMillis did, or the timing changes quietly. Everything else in the loop stays as it is: the clamping, no delay after the final attempt, cancellation being rethrown, and the choice of message. The NetworkErrorUtils import is still used elsewhere in the file, probably in the catch path, so it stays.

A test should pin down several things. A retryCount of -1 gives one attempt and a count of 2 gives three. With useBackoff false, the retries run back to back with no delay. With useBackoff true, the delays requested follow retryDelayMillis(1), retryDelayMillis(2), and so on, and none follows the last attempt. useLocalErrorMessage selects codeToMsg() while originalMessage still carries the raw server message. A CancellationException thrown from the request propagates and does not count as a failed attempt.